The More tab should be exercisable in tests and wired through the app's real dependency setup. Today its navigation items factory still casts to unclear internal types and imports the map screen from an outdated package. Wanted: the More tab lists its seven items in order, each opens its screen, and the partner logo opens its link.

Today NavigationItemsFactory's y method casts its receiver to m.c.b.n.a and its parameter to m.c.b.k.a. Those names are unclear, and they do not line up with the Koin API that App uses when it starts Koin. It also imports MapFragment from app.map.screen, while the new menu test expects app.map.MapFragment. I will switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and fix the import. SocialEnabledFactory gets the same cast change. App registers a MoreMenuModule alongside CoreModule and ScheduleModule so that these factories actually get resolved. That module class still needs a look to confirm it binds these factories.

The array is sized at 7, and the comment warns that a mismatch leaves a null slot in the list. The test checks the seven titles in order, from News through Settings. So it pins down both the count and the order. It also checks that each row opens the right fragment, that back returns to MenuFragment, and that the last image starts an ACTION_VIEW intent for menu_partner_link.